The login window class has an unclear name that gives no hint of what it is, and every themed component, dialog and frame reaches it through that name. It should get a name that says it is the login frame, and the help pane should come from the instance the panel already holds. Theming behaviour must not change.

Today ThemedPanel keeps a LoginContext2 as its manager and calls static helpers on that class. It checks LoginContext2.isNotTestMode() and gets the help pane with LoginContext2.getHelpPane(manager), passing in the very object it already holds. Outside test mode, updateUI themes a non-null help pane with the one-argument BaseTheme.applyTo. It then fetches the footer pane, stops if that is null, and otherwise applies the two-argument call with false. In test mode only the help pane gets the call with false. I keep that flow and the footer's null return as they are and change only the names. The field and the constructor parameter take the new LoginFrame type.

For the help pane I call manager.getHelpLinkPane() instead of a static that takes the manager. The panel holds the instance, so a static lookup is an odd shape. The footer still comes through LoginFrame.getFooterPane(manager), which I leave as it is for now. The rename reaches every caller of isNotTestMode, isTestMode and getModernTheme in the other dialogs, labels and frames, so they all change with it. A test should check that theming and null handling are unchanged, both in and out of test mode.